In the retry-download paths of the home screen fragment, a local variable holding the current post's video stream list is named `fakeurl`. The name suggests a fabricated URL, and the value is neither fake nor a URL. This misleads anyone maintaining the retry logic. The variable should be renamed so its name describes what it holds, with no change in behavior.

There are three retry spots: two inside click handlers on a retry prompt and one automatic retry. Each reads `presenter?.getCurrentPost()?.videoStreams` into a local called `fakeurl`. It then asserts it non-null with `!!` and checks `isNotEmpty()` before setting `retryAgain` and calling `selectStream`. The value is the post's stream list, so `fakeurl` misdescribes it, and at a glance the empty check looks like it is validating some fake link. I'll rename it to `videoStreams` to match the property it reads. I'll do this in all three places so the repeated blocks stay identical and read the same way.

This is a pure rename. The `!!` stays, the `isNotEmpty()` condition stays, and the surrounding try blocks and report calls stay as they are. Behavior is unchanged: a missing current post still throws at `!!`, as the existing comment already says. I'm not restructuring the three copies into a shared helper here. That would be a larger change and deserves its own review. Each `fakeurl` is a local scoped to its block, so nothing outside these spots needs updating. The name `videoStreams` also doesn't collide with anything inside those blocks. No new test is needed beyond confirming the fragment still compiles and retry still picks a stream when the list is non-empty.